When a CTAdvanceNative ad is clicked, the native ad manager reports it to its listener as a load failure. Listeners cannot tell a click apart from a failed ad. Clicks on CTAdvanceNative ads should reach listeners as clicks, as they already do for the other ad networks.

NativeAdManager's onAdClicked(CTAdvanceNative) forwards to listener.onAdFailed(ctAdvanceNative). For this network, a user's click looks to the app like the ad failed to load. That could make the app hide the ad or request a fallback, and any click tracking is lost. The cause is simple: ManagerListener has onAdClicked overloads for DuNativeAd, NativeAd and the Google formats NativeAd, but none for CTAdvanceNative. So the only CTAdvanceNative-typed callback on hand was the failure one. Renaming the event at the call site alone won't work. I need to add onAdClicked(CTAdvanceNative) to ManagerListener and forward to it.

Adding an interface method breaks every concrete implementer. AdCallbackAdapter has to get the overload, and it will route it to onAdEmpty() like its other click hooks. Any other ManagerListener implementers still need checking. A test should confirm that a CTAdvanceNative click calls the listener's click method and never onAdFailed, and that a null listener is still ignored.